The flavor's push hooks still read the ROM type through the old `SystemUtils` helper. The rest of the app now gets this from `RomUtils` in the base framework. These hooks should use that same source, so the flavor builds against the current base library and push setup stays consistent.

`FlavorBusinessHooks` calls `SystemUtils.getRomType()` in two places. In `onAttachActivity`, the switch has only a "sys_emui" case, and that case does nothing. In `openUrl`, the url is passed on as a topic on MIUI and as an alias on other ROMs, while EMUI and unlisted ROM types ignore it. Elsewhere the project now goes through `RomUtils.getRomType()`. That includes `FlavorApplication.initHttpClient` and `CommonUtils.getRomType`, which used to call `getRomName`. Keeping `SystemUtils` here would probably leave this file on a helper the base framework is dropping.

The fix is a straight swap of the import and both call sites to `RomUtils.getRomType()`. I keep every case label as it is, because the switches depend on `RomUtils` returning the same strings: "sys_emui", "sys_miui" and "sys_else". That still needs a check against `RomUtils`. An empty or unknown value has to keep falling through with no push action. A test should pin down that each ROM string sends the url down the same topic or alias path as before.